In the content activity, the field named placeTextView holds the tips text, while the place card's comment text sits in a field called scenicTextView. The names mislead anyone reading the key handling or the tests. The place card's text should be reached as placeTextView and the tips text under a tips-specific name, with behaviour unchanged.

Today ContentAdapter binds the tips row's tv_tips to activity.placeTextView. It binds the place card's tv_content, which shows placeBean.comment, to activity.scenicTextView. The key handler then dispatches DOWN and UP for tipsFocusId to placeTextView, and for placeFocusId to scenicTextView. It also uses scenicTextView != null to decide whether the place section exists. RestImageAnimListener hides scenicTextView when the panel animation ends. The code works, but it reads backwards: "place" code touches the tips view, and the place view carries an unrelated name.

I'm doing a pure rename rather than adding comments. I give the place card's text view placeTextView and its title placeNameView, and I introduce tipsTextView for the tips. Every reference has to move together: the field declarations, both adapter bind blocks, each key branch including the null guards, and the animation listener. A stale reference would silently point at the wrong view, so I'll search for any other uses. The test should check that after pressing down on page 1, placeTextView is visible and shows the place comment. It should also check that tipsTextView holds the tip text on the last page.